In the register screen, the three text-change streams that feed the submit button's enabled state are called o1, o2 and o3. From those names nobody can tell which field each one watches. They should have descriptive names so the button-enabling logic is easier to read and maintain. Behaviour must not change.

Right now RegisterActivity builds three RxTextView.textChanges observables, for etPassword, etMobile and etCode, and stores them in o1, o2 and o3. It passes them to Observable.combineLatest, and a Function3 decides whether registration is allowed. The comment above it explains the rule: the password and code must be non-empty and the mobile must pass RegexUtils.isMobileSimple. With numbered names, a reader has to scroll back to find out which stream is which. It is also easy to misread t1/t2/t3 in apply against the argument order. I'm renaming the streams to passwordChanges, mobileChanges and codeChanges.

This is a rename only. The order stays password, mobile, code, so the existing t1/t2/t3 mapping inside apply still holds. Renaming those lambda parameters too would be tempting, but it would touch the override's signature and the logic body, and I'd rather keep this change small. Nothing outside the method refers to these locals. Behaviour is the same, so there is nothing new to test beyond checking that the button still enables correctly.